The model adapter for ListTemplateDto is hard to read and maintain. Its calls into the DBFlow database library use opaque one-letter method names, such as c on the statement, O on the cursor, G and E on the operator group, g on FlowManager, and the d().a().p().g() chain on SQLite. A reader cannot tell what binds a value, what reads a column or what builds the "does this row exist" query. I want the adapter to call the library's named API, matching what the sibling adapters get. Behaviour must not change: the same columns are bound, the same rows are read, and the same existence check runs.

Today the adapter binds the categoryName string with databaseStatement.c, once at start + 1 for inserts and at slots 1 and 2 for the update. It builds its primary-key condition through OperatorGroup.G() and E(categoryNameProperty.a(...)). It reads the name back with cursor.O("categoryName"). On delete it cascades to the images through FlowManager.g(ImageItemDto.class).H(...). It checks existence with SQLite.d().a(...).p(...).g(wrapper). These names are unclear, so each call has to be worked out from context. The same names appear in the SpiralCategory, ImageItem and CatImagesItem adapters, so I am renaming them consistently across all of them.

The mapping is straightforward. c on the statement becomes bindStringOrNull. G/E/a on the condition become clause/and/eq. O on the cursor becomes getStringOrDefault. FlowManager.g becomes getModelAdapter. The existence chain becomes selectCountOf().from().where().hasData(). I could wrap the opaque calls in local helper methods instead. That would leave two vocabularies in the codebase, and the named API is what callers elsewhere would expect. I am leaving the adapter's own overridden method names (c, a, j, l, G, f) and the H call on the image adapter alone. They are overrides or calls whose signatures come from the base class, and renaming them is a separate concern.

Edge cases: getCategoryName may be null, and the "OrNull" binding should keep binding SQL NULL rather than throwing. The cursor read should still give the default when the column is null. The images null check before the cascade stays as it is. Every other file that used the old names has to move at the same time, or the build breaks. A test should save a ListTemplateDto, reload it and confirm categoryName round-trips. It should check that exists reports true after the save and false after the delete, and that deleting cascades to its ImageItemDto rows.